The date-range picker screen and the usage screens call shared helpers whose names (g1_2.f, B, y, v, u, j, i, d) say nothing about what they do. That makes the callers hard to read, review and maintain. The helpers should have names that describe their purpose: day formatting, start and end of day, and mobile and Wi-Fi totals. Behaviour must stay exactly the same.

In the custom date selection activity, each of the two text fields starts at the current date. `g1_2.f` formats the date into the field's text, `g1_2.B` sets `startTime` for the "from" end, and `g1_2.y` sets `endTime` for the "to" end. Nothing in the name `g1_2` or its one-letter methods tells a reader which call is the lower bound and which is the upper bound. The same helper class is used by the day, week, month and year sort screens and by the app usage load task. So I will rename the helper class to `AppHelpers` and give its methods descriptive names: `formatDay`, `startOfDay`, `endOfDay`, `mobileTotals`, `wifiTotals`, `appMobileTotals`, `appWifiTotals`.

I am renaming rather than adding wrapper methods that forward to the old ones. Wrappers would leave two names for each operation, and the old cryptic ones would stay reachable. A rename touches every caller at once, which makes it purely mechanical. Arguments, call order and the 0/1 listener indices stay as they are. The class keeps its current package, so in each caller the import line changes only in its class name. Every reference needs updating, including `d`, which the load task uses for byte formatting, and any callers in files I have not gone through yet. A search for leftover `g1_2` references should come back empty. A test should check that the picker still starts with today's label, that `startTime` falls at or before `endTime` for the same day, and that the totals match what they were before the rename.